Robolectric UI tests for the TV app are unreliable: work a test starts, such as main-looper messages, AsyncTask background jobs and Glide image loads, can still be running after the test ends and fire while the next test is being set up. Each test's work should finish within that test.

Right now the tests in this class, ShopScreenTest, open activities and fragments that post to the main looper, run AsyncTask jobs and start Glide loads. When a test method returns, nothing drains that work, so callbacks can land in the next test's setup and make it flaky. The shared TestHost helper is getting a quiet() method. It idles the main looper until the looper has been idle and no AsyncTask thread has been active for a stretch, with an upper time limit. Then it tears down Glide and idles once more. I want that called after every test here.

I could call it at the end of each test body. That would miss tests that fail early, and it is easy to forget in new tests. A JUnit @After method is the better fit, so I add one that calls TestHost.quiet() and import org.junit.After. This class has no @Before, so the new method goes at the top of the class. The same hook needs to go into the other Robolectric test classes that use TestHost, such as the VOD search, video player, movie, media and grid tests. There is no new test for this. The check is that the suite passes the same way whether each class runs on its own or in one run, in any order.